The coroutine that the unhide confirmation dialog launches is named as if it hides an app. In fact it shows the app's notifications again and stores the lock state anew. Anyone reading the settings popup or the dialog is told the opposite of what happens. The unhide path should carry a name that says it unhides, so the code reads truthfully.

The settings popup click listener handles the unhide confirmation. It launches a coroutine on an IO scope through CoroutineHelper.launch that calls HideAppCoroutineKt.HideAppCoroutine with the UnhideConfirmDialog, then calls dismiss() right away without waiting. That suspend function sets appInfo.isHideNotification to false and removes the app from PackageProvider.hiddenNotificationApps, so it is an unhide operation with a misleading name. The comment above the launch also says "hide work", which probably needs the same wording fix.

I rename the function to UnhideAppCoroutine. Renaming its file to match moves its generated Kotlin facade class to UnhideAppCoroutineKt, so this Java caller has to change both its import and the call. The Kotlin dialog's own ok listener calls the function too and gets the same rename. I keep the behaviour unchanged, including dismissing without waiting for the coroutine. Other callers of the old name still need checking across the project. A test should check that confirming clears isHideNotification and removes the app from the hidden list.